The WebSocket manager's isConnect(url) cannot be trusted when more than one socket is in use. It reads a single connected flag shared by every url, so when any socket opens, every url that has a stored socket reports connected, and when any socket closes or fails, they all report disconnected. Separately, connectAndSend ignores its url argument for the actual connection and reuses whatever request was last built, so it can open a socket to the wrong address while filing it under the requested url. Each url should report its own socket's state, and connectAndSend should connect to the url it is given.

Right now the manager keeps one OkHttpClient, a ConcurrentMap of sockets keyed by url, and a single boolean isConnect. The listener's onOpen sets that boolean when the response code is 101. onClosed and onFailure both clear it. isConnect(url) returns true when the map has any socket under url and the shared boolean is true. Any event on any socket therefore flips the answer for every key. The class comment even describes this. Callers that check isConnect(url) before sending, or before deciding to reconnect, get answers about some other connection.

The fix I want is per-socket state that isConnect(url) can look up. The listener callbacks already receive the WebSocket instance, so the natural key is the socket itself, not the url. I'll keep a concurrent set of sockets that have opened. It is built with Collections.newSetFromMap over a ConcurrentHashMap, because callbacks run on OkHttp's threads. onOpen adds the socket when the handshake returned 101, and onClosed and onFailure remove it. isConnect(url) then fetches the socket stored under url and checks that it is in the set. Keying by socket rather than by url also handles replacement. When connectAndSend overwrites a map entry with a new socket, the old socket's late onClosed or onFailure removes only the old instance and leaves the new one's state alone. A url-keyed flag map would let a stale socket's close clear the fresh one. I'm leaving the shared isConnect field and its assignments in place, since other code in the class may still read it. I'm only dropping its use in isConnect(url).

While checking connectAndSend I noticed it builds no request of its own. It calls client.newWebSocket with the field request, which init(url) set and connect(url, symbol) may have replaced. The url argument only chooses the map key, so the socket can point at a different address than its key claims. With per-socket tracking that mismatch would become visible in isConnect(url), so I'll have connectAndSend build its request from AppConst.address(url), as connect(url, symbol) does. I'll also reword the comment in init about which calls replace the request. connectAndSend still opens a new socket unconditionally and overwrites the entry, and I'm not changing that.

Edge cases. During a closing handshake the socket stays in the set until onClosed, so isConnect(url) still reports true then, the same as the old flag did. A socket that was overwritten in the map but never closes stays in the set. That is harmless for lookups because nothing maps to it, though it is a small retention worth knowing about. A failure before open removes a socket that was never added, which is a no-op.

A test should open two sockets under different urls and close or fail one of them. The other should still report connected, and the closed one should report false. It should also check that replacing the socket under a url and then closing the old one leaves isConnect(url) true for the new one once it has opened. Finally, connectAndSend should hit the address derived from its own url argument.